Leaving the background-eraser screen can break the rest of the app. On exit it recycles the picture that other screens are still drawing, so returning to them fails, and this happens even more readily when a small picture is shown without scaling. Separately, merely touching the image to start a stroke wipes the redo history, even when no stroke ends up being kept. Cleanup should free only what this screen owns, and redo should be lost only when a new stroke is actually committed.

In the teardown, sourceImage and scaledBitmap are recycled whenever they are non-null. But sourceImage is SharedEffects.originalBitmap itself, and when the picture needs no scaling, scaledBitmap is probably that same object. Recycling it frees a bitmap that other screens still hold. My fix is to compare each field against SharedEffects.originalBitmap by reference and skip the recycle on a match. I prefer this to copying the bitmap up front because a copy costs memory for every picture, and the only real issue is ownership. originalBitmap above these fields is still recycled as before. A test should destroy the activity once with the default shared bitmap and once with a small 40×30 one that is shown unscaled, then assert that the shared bitmap is not recycled after each.

Clearing the redo history at the start of a touch is too early, because a tap that never turns into a committed path still discards redo. commitPath is where a stroke becomes real, so I move the redoPaths check and the clearRedo call to its start, ahead of the undoLimit trimming. Nothing else in the touch-down code needs to change.